The skull (spit) boss reads its Spine atlas and skeleton from a dedicated pair of loader fields, while the map loader puts that boss into the numbered aux slot 10. Two names for one asset invite a null or stale read. The boss should use what the loader actually fills.

SpineAssetLoader currently declares bossAtlas and bossSkeletonData, and its own comment says SpitBoss reads that pair while TileMap loads the skull boss into auxAtlas10 and auxSkeleton10. That is the same asset under two names. Whether it works depends on something copying aux10 into the boss fields, so the boss could end up with nothing or with the wrong data. I could have TileMap also assign the boss fields, but that keeps the alias alive. Deleting the pair and pointing SpitBoss at auxAtlas10 and auxSkeleton10 leaves one source of truth.

In the same pass AnimationIds drops its boss wrapper entry points. The plain and '@' setters now refresh the bug and ant-tank slots and the spit boss attack hashes themselves. Every caller of the removed fields and wrappers needs a look and a switch to the remaining names. A test should check that the spit boss builds its skeleton from aux slot 10 after a map load. It should also check that switching to the '@' set updates the boss slot ids.